Activities and fragments refer to their host activity under several field names: `context`, `mActivity`, and in fragments `mContext` as well. This is confusing and error-prone. Every screen should use one consistent name for the host activity, so observers, toasts, dialogs, intents and image loads all read the same way across the app.

In this activity the question-post flow builds an `ActivityObserver<Boolean>` from `context` and shows the "您的提问正在快递中" toast through `AskmePostQuestionActivity.this.context`. Other screens pass `mActivity` or `context` to the same kind of observer for the same purpose. The base classes are where the naming is settled. They probably expose a single `activity` field now, so these call sites should use it. Behaviour should not change: the observer still gets the host activity, and only a true result shows the toast, hides the soft input and goes on to MainActivity.

I am renaming at the call sites rather than keeping alias fields in the base classes. Aliases would keep the confusion alive. The rename runs across many activities and fragments, including PayActivity, SignInActivity, XmWeightActivity, WelcomeGuideActivity and RxFastAiFragment. `BaseActivity`/`BaseRefreshingFragment` need a look to confirm `activity` is declared and set before these calls. No new tests are needed. A build check that no old field names remain is enough.